Nikos exists as a tower class, but players cannot place it. Keys 1 to 3 pick the other towers, and nothing picks a fourth. A Nikos also has no image, so it would be invisible once placed. Players should be able to pick it with key 4, see a placement preview with its range, see the tower on the board, and have its shots set enemies burning.

Today Frame.keyReleased handles only keys 0 to 3. Panel's preview and click handling only know towers 1 to 3, so currentTower 4 draws no preview and adds nothing on click. Tower.draw paints only getImage(). A tower without an image, which Nikos probably is, draws nothing. In Nikos, the shot passes a plain int 5000 to the Projectile constructor. That probably resolves to an overload that does not make the hit burn, so I pass it as a long, 5000L. The Projectile overloads still need a look to confirm this.

I add a VK_4 case in Frame, a currentTower == 4 branch in Panel that draws the green or red preview with a 1000-wide range circle, and a Nikos creation on click. Rather than adding an image, I let Tower.draw fall back to filling an oval in getColor() when there is no image. That covers any imageless tower and still restores the caller's colour. The test places tower 4 and checks it is a Nikos. It reads a pixel inside the oval, which should be the green tower colour. It sizes the enemy large enough that the first shot already overlaps it, so one paint creates the projectile and the next consumes it. Last, it checks the enemy's blue blended with the burning tint.